The storyboard player controller is out of step with its base UI controller and the storyboard data class, whose lifecycle hooks and clip accessors have been renamed. Its pause/resume handling and its layout setup therefore no longer hook into the lifecycle as intended, and the per-clip lookup used for frame alignment no longer matches the data API. The controller needs to follow the current names while keeping its behaviour.

Today the controller overrides onPause, onResume and onStart, and looks up the current clip with data.getClip(index). On pause it saves mPlayer.getCurrentIndex() into resumeIndex and pauses the player. On resume it seeks back to that clip only when resumeIndex is 0 or more, because -1 means there is nothing to resume. The base controller's pause and resume hooks are now onPause2 and onResume2; the reason for the "2" suffix is unclear to me, but those are the methods I have to override. Layout setup moves from onStart to onCreate, so updateLayoutConstraints runs once when the controller is created, probably earlier than before. I still need to check that the layout is ready at that point. StoryboardData now provides getClipInfo(index) for the ClipInfo at a position, in line with the getClips, getFirstClip and isValid renames that other callers are moving to.

I keep the pause/resume bodies and their comments the same and only update the hook names the comments refer to. I am not adding compatibility shims in the base class, because every subclass would then carry two names. A test should pin down four things. Pause followed by resume returns to the clip shown at pause. A second resume without a pause does not restart playback. Layout constraints are applied at creation. The isLowFrameRate check still drives the even-frame alignment.